The Dyn8 dynamics module no longer builds against the reworked shared dynamics and dynamic-EQ code. The slot-based processor context, meters, value syncing, parameter keys and the DynEq4 band base class now use different names and members. The module should follow the new API and behave exactly as before. It should keep the same four dynamics bands, the same four dynamic EQ bands, the same trim and enable controls, and the same slot numbers and binding keys. Saved settings and the band editors must keep working without users noticing any change.

Dyn8Processor is an EffectModule over a slot-based context. Its build step does the following in order. It takes the filter section from an InsertEffect when it has one. It creates a DynamicsSection with id "bd4" and an EqSection with id "eq4". It reads trim from slot 0 and the enabled flag from slot 59. Its update pushes the incoming state into the dynamics section, the EQ section and the trim parameter. All of this is written against ChannelProcessor, MeterChannel, ValueSync.sync, CommonKeys.ENABLED and a DynEq4 base whose overridable hook is build(). The shared code has been reshaped, and those names no longer match what the module has to extend and call.

The cause is a rename across the shared layer, not a change in behaviour. The context type is now SlotBase, meters are Meter, and syncing a value is ValueUtil.apply. The enabled key lives in ParamKeys and the build hook is buildParams(). The EQ section's update hook is applyState. Inside DynEq4.BandBase the band fields now have new names: curveParam, freqParam, gainParam, thresholdParam, modeParam, fastParam and bypassParam, with index in place of bandIndex. The band's level holder is now state, and the band filter is a BandProcessor held as processor. The band mapping hooks are now meterIndex, secondaryMeterIndex, sideChainConverter and mainChainConverter. The time parameter's scale factor is read through getDescriptor().getValueAt. The ratio table is MultiBandCompEditor.RatioTable, and FrequencyParam has moved to blob.params. The new EqView reads the band fields by their new names, so BandSection has to fill exactly those fields.

I am doing a straight rename and not adding an adapter that keeps the old names alive. This module is the only consumer shown here, and a shim would keep two vocabularies alive in the dynamics code. So I am mapping each old member to its new one and leaving the logic alone. In setupBand the slot offsets stay the same: 31, 35, 39, 43, 47, 51 and 55 plus the band index. The binding keys stay the same: FREQUENCY, SIDECHAIN_FREQUENCY, GAIN, Dynamics.THRESHOLD, "below", "fast" and ON. The only change is which field each value lands in. The value at slot 31, built from the EQ curve, goes into curveParam. The sidechain FrequencyParam at slot 35 goes into freqParam. The "On" toggle goes into bypassParam. I need to check these against how EqView labels them, because an inverted field would quietly swap the knobs.

There are a few edge cases to preserve. The filter section is still taken only when the context is an InsertEffect. The EQ band mapping still puts meters at band index plus 12, returns 0 for the secondary index, and returns null for both converters. The band's offset is still set to 0.0F at construction. isTimeScaled still means a factor strictly greater than 1.0F at the current value. In DynamicsBand.setValue, gain is applied first and then BandFilter.apply, which skips the last band's crossover.

Other code still needs a look. The DynamicsBand interface now returns Meter, so BandSettings has to match that signature. Any remaining callers of the old hook and field names in sibling modules will probably need the same treatment. The DeviceParam floatParam(Range) overload has to accept the DbScaleCurve, TimeParam, FrequencyParam and RatioTable ranges passed here.

A test should build the module on a SlotBase context and pin down several things. It should check that each band's fields are bound to the expected slot indices and keys, with curveParam on slot 31 under FREQUENCY and freqParam on slot 35 under SIDECHAIN_FREQUENCY. It should check that ENABLED resolves to slot 59 and trim to slot 0. It should check the EQ meter index of band plus 12. Finally, it should check that applying a stored state restores trim, band gains and the crossover frequencies of all bands except the last.